The common dialog class carries a scroll-wrapping path and an optional positive-button path that no caller appears to use. Every call to setLayout and setCustomView passes false for wrapInScrollView, and custom-view dialogs are always built with a positive button. The unused branches make the dialog harder to read and give a misleading idea of what it supports. I want the dialog reduced to what callers actually rely on, with the same on-screen result for every existing dialog. The public builder signatures should stay as they are so that call sites do not have to change.

Today CommonDialog picks its content in three ways. With a custom view, it builds a vertical LinearLayout through withPositiveButton. Without one, it either inflates layoutRes into a new ScrollView when wrapInScrollView is set, or calls setContentView(layoutRes) directly. Inside withPositiveButton, the custom view is also wrapped in a ScrollView when the flag is set. The borderless positive button is created only when positiveText is non-null. The flag is stored on DialogBuilder by both setLayout and setCustomView, and getActionButton documents that it may return null when no text was given.

My understanding is that every caller passes false for wrapInScrollView, so both ScrollView branches are dead. Custom-view dialogs probably always set positive text as well, which would make the null check dead too. I still need to confirm both points across the project before deleting anything, because a single caller passing true or omitting setPositiveText would change what users see.

Removing the flag from the builder's signatures would mean editing every call site, and the task says the signatures stay. So I will keep the boolean parameter on setLayout and setCustomView, stop storing it, and drop the wrapInScrollView field. A Javadoc note on each method will say that callers pass false and that no scroll view is added. I considered keeping the field "just in case", but an unread field invites someone to assume it works. The import of ScrollView then goes away. In withPositiveButton, the custom view is added directly with the weight of 1, which still lets a tall view shrink so the button stays on screen. After that the button is created and added with gravity END.

There is one edge case. If some custom-view caller never sets positive text, the button is now created anyway, with null text, instead of being left out. That is why I have to check callers first rather than assume. getActionButton's comment should now say that only a dialog with a custom view has a button. A dialog built from a layout resource still returns null there, since positiveButton is never assigned on that path.

A test should pin down three things. A custom-view dialog's content is a LinearLayout holding the custom view followed by a button that shows the given text and dismisses the dialog on click. A layout-resource dialog inflates its layout directly, with no ScrollView around it, even when true is passed. getActionButton returns null for a layout-resource dialog. Those checks lock in the behaviour existing screens depend on.